The department suggestion list in chat works directly on the SDK's raw department objects from message metadata, and the click handler reads their `id` field. The widget should use the app's own department representation, so its UI no longer depends on the SDK model's structure.

Right now `bind` chooses an adapter by message type. For `Message.f.WidgetSuggestions` it passes `meta.departments` straight into `SuggestionsAdapter`. Otherwise it builds an `ItemListAdapter` from `meta.suggestions`. The click listener then reaches into the department's public `id` field when it calls `submitInput`. This ties our adapter and listener to the SDK's entity. Any change to that entity's shape breaks our UI code, and field access sits next to getter calls like `getName()` without any reason.

I'll convert at the boundary: the holder maps `meta.departments` through a mapper in `app.chat.channel` before building the adapter. I prefer this to mapping inside the adapter because the adapter then only ever sees our type. `SuggestionsAdapter` and `HolderClickListener` need to switch to the channel department type, using `getId()` and `getName()`.

The mapper should probably handle a null or empty `departments` list, since metadata may lack it. A test should check that each id and name survives the mapping and that the ordering is kept. It should also check that a click still submits the same name and id as before.